The online remind screen in the message module can't be opened through the app's ARouter path-based navigation. Only a direct class reference can start it. Other modules and deep links need to reach it by a route path without depending on the message module's classes.

Right now OnlineRemindActivity is a plain MviActivity subclass, built with OnlineRemindViewModel and the R.string.online_remind title. It has no ARouter annotation, so the annotation processor never puts it in the route table, and a navigation call by path can't find it. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. The other message activities are getting the same treatment, so I follow their "/message/activity/…" convention and use "/message/activity/online_remind". I'll keep the lowercase snake_case path shape they use so callers can guess it.

I prefer this to exposing an explicit Intent helper or a shared class constant, because that would keep the cross-module coupling we're trying to avoid. Paths have to be unique within the "message" group. Each sibling has its own path, but I should check that no other route already claims this one. Any existing callers that start the activity directly still work. The annotation doesn't touch initialization or intent extras. Probably this module's build config already applies the ARouter compiler with a module name argument, but that needs a look. A test should check that ARouter.build("/message/activity/online_remind") resolves to OnlineRemindActivity.